In AntwortDao, the list of answer columns can end up with the same column twice. The merged keys "-6" and "-7" are added once for each raw key that maps to them. Two database resources are also left open on some paths. The column list should hold each key once, and these resources should always be closed, so that connections are not leaked.

In the loop that builds `kolonnen`, raw keys "-1"/"-2" are folded into "-6" and "-3"/"-4" into "-7". The duplicate check then asks `anskolonnen`, not the list being built. So when both "-1" and "-2" are present, "-6" is added twice, and any key already in `kolonnen` but not in `anskolonnen` slips through again. The check has to be against `kolonnen` itself. I am not adding a Set, because the list order probably matters to callers. A test should pass objects named "-1" and "-2" and expect a single "-6".

Separately, after the id query `dbs` is never closed before the `dbId == 0` exception or the normal path, so I close it right after reading the result. Where `inconsistency` throws "Objekt existiert nicht.", `stmt.close()` is skipped, so I close it before the throw. A try/finally would be cleaner, but this keeps the change small.